Article search paging is broken. A search that returns no records is treated like a successful one, so the listener never gets the "no results" signal. Asking for the next page also fails: it does nothing while more records remain, and it fetches when everything is already loaded. Empty searches should report no results, and paging should continue until all records are loaded.

Right now, after a search response is parsed into mSearchResult, only a getRecordCount() of -1 leads to mDataRevListener.onRevData(null, null). A response that parses with a normal count but an empty data list falls through to the normal path. The UI then probably shows an empty list instead of the "nothing found" state. I will treat an empty getData() the same as a -1 count. I'm keeping the -1 check, so parse failures still report the same way.

In searchNextPage the guard is inverted. It goes ahead only when getLocalCount() >= getCount(), which means it requests pages once everything is loaded and refuses while records remain. Flipping the comparison to getLocalCount() < getCount() is the whole fix. The check that mStatus == STATUS_NORMAL stays, so a load already in progress is not started twice. Tests should cover three things: an empty result reaches onRevData with nulls, a partial load requests the next page, and a full load returns without fetching.